The release screens pick image categories with bare numbers, 5 for house-type and 6 for indoor pictures, in setImageType calls and switch cases. Readers must guess what each number means, and the two screens can drift apart. The categories should be named clearly and the same way on both screens.

In ReleaseSecondActivity, setImageType switches on activityFlag. A value of 5 selects work list 7, 6 selects work list 5, and anything else selects list 1. checkImageNum calls setImageType(6) and then requires at least 4 items, with the prompt "至少上传4张室内图片". The literals 5 and 6 are image-type codes and have nothing to do with the list indices they map to, so they are easy to mix up. I want to use named constants, IMAGE_HOUSE_TYPE and IMAGE_INDOOR_FIGURE, that both screens can share. I'm assuming they live on ReleaseBaseActivity or somewhere it can reach, and that they keep the values 5 and 6. I still need to confirm where they are declared.

The work-list indices 7, 5 and 1 stay as plain literals, because they belong to ImageItemKeeper. ReleaseUpdateImageActivity needs the same substitution in showImage, its count labels, the popup check, setImageType, checkImageNum and the floor-plan duplicate check. Behaviour should not change. A test should confirm that each type still switches to the same work list and that the minimum of 4 indoor images is still enforced.